The self-care "bike already returned" screen, where a rider first picks the station where they left the bike and then opens a case for it, gets nothing wired into it. It has no presenter, no permission checker and no location source, so it cannot work. It should be set up like the other self-care screens so riders can report a returned bike.

Right now each self-care screen has a static injector in this bindings class that the fragment component calls. The station-picker fragment for the returned-bike flow, SelfCareVelviLorStationFragment, has no injector. So its presenter and collaborators stay unset. The VelviLor station module already knows how to build the view, the dependencies and the presenter, and VelviLorStationFragmentInjections exposes setters for presenter, permission checker and navigator. I'll reuse those instead of inventing a separate wiring. I'll feed the dependencies with an OpenDataStationsUseCase (to list stations) plus the self-care case use case, so that choosing a station leads into creating the case with its incident type. The presenter class is the self-care subclass. The base fragment injection runs first, as in the neighbouring injectors.

FragmentComponentImpl also needs an injectFragment override that routes this fragment to the new method. A test should open the screen and check that the presenter, permission checker and navigator are all non-null. It should also check that picking a station moves on to the case step.